The ad log listener overrides callbacks with unclear single-letter names instead of the SDK's named AdListener callbacks, so the "onAdClosed", "onAdLeftApplication", "onAdLoaded" and "onAdOpened" log lines probably never fire. Ad lifecycle events should appear in the log.

AdLogListener extends AdListener and overrides methods named a, c, d and e. Each calls super and logs a message that names the callback it is meant to be: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. These letter names do not match the SDK's documented callbacks, so against the AdListener we build with, these overrides probably either fail to compile or never get called. I am renaming each override to the callback its log message already names and keeping the super call before the Log.i line, so the behavior matches what the messages promise.

The same unclear naming appears in AdManager, which calls existingAdView.a() when reloading and sets AdSize.a. Those become destroy() and AdSize.BANNER. Other callers of the ad API still need a look for similar letter names. A test should drive each listener callback and check that it logs its matching message under "TAG". It should also check that a reload destroys the old view before the new banner is attached.